In the code that converts a script array into a Bundle entry, the loop picks out the first non-null element to decide the array's type, but that value sits in a variable called only `temp`. A reader cannot easily see what the type checks are testing. The variable should be renamed to say what it holds, and nothing about behaviour should change.

When the array is not empty, the method walks it and stops at the first element that is not null, leaving that element in `temp`. That element alone is read by instanceof checks: CharSequence, Double, Float, Integer, Boolean, and Bundle or ScriptBundleWrapper. Each check picks the matching typed put on the bundle. The name `temp` hides the key fact that the element type is taken from the first non-null entry. That fact is exactly what matters for arrays that mix nulls with values. I will rename it to `firstNonNull`, which says what it holds and why the loop breaks.

There is one subtle point. If every element is null, the loop ends with the variable still null, so no branch matches and nothing is stored. That stays the same, because only the name changes. I am not restructuring the loop, say by pulling the search into a helper, since that would go beyond a readability fix. Other files are getting similar renames, such as `chs` to `rhs` and `oPC` to `oCoordinates`, as part of the same cleanup. Existing tests should pass unchanged. A useful check is that an array with leading nulls followed by strings still becomes a String array, and that an all-null array stores nothing.